The crowdfunding API interface, like the other API interfaces, does not build: its `@Headers`, `@GET` and `@Query` annotations pass their argument under the name `a`, which these annotations do not declare. The calls need to compile again, keeping every endpoint path, header and query name unchanged.

In `CrowdfundingApi`, `getOfficialGroupContent` and `getCrowdfundingInfo` set each annotation argument through a parameter named `a`. The name `a` is unclear. These annotations, probably Retrofit's, take their single argument as `value`. Kotlin matches named arguments against the declared parameter names, so `a = ...` fails to resolve and the interface does not compile. The endpoints themselves are fine: `mall/activity/content/crowdfunding_official_group` and `mall/activity/crowdfunding/info`, each taking `activity_id`, plus the JSON Accept header.

Positional arguments would also work, but I am naming the parameter `value` so the named style stays consistent. In named form `@Headers` needs an array, so its argument becomes `value = ["Accept:application/json;"]`, while `@GET` and `@Query` take a plain string. Paths, including the leading slash on the cart count path, and Kotlin default arguments all stay exactly as they are. The same fix applies to `ActivityApi`, `MallOrgApi`, `TicketApi`, `ChannelApi`, `CartApi` and `ProductApi`. Other interfaces probably share the pattern, so I will search the project for `(a = `. A test should compile these interfaces, then check against a mock server that each call sends the expected path, query names and Accept header.